Two of the pagination tags misbehave. The iterate tag, on the first page of a collection, returns a value from its start and after-body hooks that is not a valid body-tag result, so its body is not evaluated buffered and the iteration never ends cleanly with a skip. The display tag caches its label locale in one slot shared across all instances and threads. Once any session has a locale set, rendering for a session without one throws a NullPointerException. Both tags should behave correctly and be covered by tests so they stay that way.

IterateTag, in the branch where iCurrentIndex is zero or less, returns EVAL_PAGE from doStartTag. That constant belongs to doEndTag, not to a start or after-body hook. For a BodyTagSupport the start result should be EVAL_BODY_BUFFERED, so the body is captured. In doAfterBody, the branch that has run out of rows also returns EVAL_PAGE, where SKIP_BODY is the value that ends the loop. I am going to replace those two returns with the right constants. That is smaller than reworking the tag's index handling.

DisplayTag keeps oCachedLocale as a public static, so one locale is shared by every instance and thread, while lbFirst and the other labels belong to each instance. The comparison calls currentSessionLocale.toString(). Once the static is non-null, a session with nothing stored under Globals.LOCALE_KEY makes that call throw. I have two fixes. I make the field an instance field, so it describes the labels it sits next to. I also compare against String.valueOf(currentSessionLocale), so a missing locale compares as "null", differs from any real locale, and triggers a reload rather than a crash. A null guard alone would not be enough, because the shared cache could still hide a stale mismatch between instances. The existing reload condition on an empty lbFirst stays as it is. The comments describing the old shared behaviour need updating. Anything else that reads DisplayTag.oCachedLocale statically would break, so I should search for such uses.

For tests I want a helper that builds a PageContext with a MessageResources that echoes the last segment of the key. It should set up two rows and a count of "2", and run CollectionTag's doEndTag, so both tags see a prepared collection. The iterate test checks EVAL_BODY_BUFFERED from doStartTag, then EVAL_BODY_AGAIN, then SKIP_BODY from the after-body calls across the two rows. The display test reuses one DisplayTag instance. It renders first in a session holding Locale.ENGLISH, then in a fresh session with no locale, and asserts that the second output ends with the match count "2". That pins the exact sequence that used to throw.